The code that forwards toolbar menu callbacks and computes the side sheet edge offset reads private library state through one- and two-letter accessor names: Toolbar.d0, Toolbar.c, Toolbar.S, MenuHostHelper.b, and SideSheetBehavior's m and l. These names say nothing about what they return. The doc comment on the offset even describes its examples in terms of m and l, and the inline comments point at an opaque presenter call. Anyone maintaining this has to look up each accessor to follow the logic. The accessors and the code that calls them should use names that describe the fields they return, and the comments should be written in those terms too. Behaviour must not change.

Right now onMenuItemSelected takes the toolbar's menu-builder callback from d0. onMenuModeChange reads the ActionMenuView from c and the menu providers from S.b. edgeOffset returns max(0, m - l) on the SideSheetBehavior. Each accessor is an extension property that reads a private field by reflection, so the names are only labels. d0 reads mMenuBuilderCallback, c reads mMenuView, S reads mMenuHostHelper, b reads mMenuProviders, m reads parentWidth and l reads childWidth. Because the names are opaque, the comments built on them are hard to follow. The edgeOffset doc explains its clamp with "m = 300 and l = 320", and the mode-change comment talks about a presenter's h() when the condition actually checks isOverflowMenuShowing.

I'll rename the properties where they are declared, after the fields they read: menuBuilderCallback, menuView, menuHostHelper, menuProviders, parentWidth and childWidth. Then I'll update the call sites here and in the other callers that use ActionMenuView, AppBarLayout and BottomSheetBehavior accessors. Those except AppBarLayout.H are renamed the same way so the naming stays consistent. The reflected field-name strings stay exactly as they are. Only the Kotlin property names change, so nothing is looked up differently at runtime.

One thing to watch: menuBuilderCallback and menuItemClickListener now exist on both Toolbar and ActionMenuView. That is fine because extensions resolve by receiver type. I also need to find every remaining caller, or the build breaks. The file header comment that mentions "R8 names" should be reworded to match. The clamp and its 300/320 examples keep the same arithmetic, only expressed as parentWidth minus childWidth. A test should check that edgeOffset gives 0 when the child is wider and 20 when the parent is 20 wider. It should also check that onMenuModeChange still calls onPrepareMenu on every provider only while the overflow menu is not showing, and always forwards the event to the toolbar's callback.